The Viking shield block carries its own copy of the horizontal-facing logic: the FACING property, a default state of north, placement that faces the player, and block-state registration. Other directional blocks in the mod probably duplicate the same code, so a fix or change to facing behaviour has to be repeated in several places. The shield should share the mod's common horizontal-facing behaviour while keeping how it is placed and how its directional collision shapes work today.

Right now VikingShieldBlock extends Block and declares FACING as BlockStateProperties.HORIZONTAL_FACING. It registers a default state facing NORTH in its constructor and overrides getStateForPlacement to face the opposite of the player's horizontal direction. It also overrides createBlockStateDefinition to add FACING. None of this is specific to a shield. Only the four VoxelShape constants and the shape lookup that picks one by FACING are the shield's own.

I plan to make the class extend the mod's HorizontalFacingBlock in the same package. I will drop the duplicated property, the default state, the placement override and the state definition, and the constructor will simply call super(properties). The shape code keeps referring to FACING, which will then resolve to the inherited field. That only works if HorizontalFacingBlock exposes FACING as an accessible static. I still need to check that it does, that its placement also uses the opposite of the player's horizontal direction, and that it registers NORTH as the default. If any of that differs, existing shields would place or render differently, and worlds that already contain shields depend on the facing property keeping the same name and values. I also need to check that the base class does not override getShape in a way that conflicts with this one. The unused imports (Direction, BlockPlaceContext, Block, StateDefinition, BlockStateProperties, DirectionProperty) go away.

A test should place the shield while facing each horizontal direction and confirm the resulting FACING value. It should also confirm the default state is NORTH and that each facing still returns its matching shape, for example NORTH_SHAPE hugging the z=1 edge.